The upload and JSON helper code imports its JSON types from a package called `unnamed`, whose purpose is unclear, instead of the standard `org.json` classes. The code should use `org.json.JSONObject` and `JSONException` throughout, so it builds against the library actually on the classpath and matches what callers expect.

`UploadCredential` parses text through `SafeJson.parse` and builds its JSON with `new JsonObject()` from `unnamed`. It writes fields with `SafeJson.putString` and reads them back in `fromJsonObject`. `SafeJson` itself wraps `unnamed.JsonObject` and catches `unnamed.JsonException`. `ApiResponse` stores a body of that same type. These uses are coupled: a `JsonObject` from `parse` has to be accepted by `getString` and `putString`. That means the `org.json` switch has to happen in all three files at once. The other places that build or read an `ApiResponse` body probably need the same switch, and I still need to check them.

The key names stay as they are, including the short "obj" key for `objectName`, so JSON already written still round-trips. The method names `getInt`, `getLong`, `getString` and `put`, and the constructor that takes a string, are the same in `org.json`. Only the type and exception names change. The class comment and the rest of `SafeJson` depend on `JSONException` being the checked exception these calls throw, so a `catch` that no longer matches would fail to compile rather than fail quietly.

A test should parse invalid text and get null. It should also write a credential out and read it back, then check that bucket, token and the object name under "obj" survive the round trip.